In the answer type list, tapping a row while a search filter is active opens the wrong answer type's detail screen. The tap should open whichever entry is actually displayed at that row, so that searching and then selecting a result works correctly.

Right now the onItemClick handler in AnswerTypeListActivity calls list.get(position) to get the AnswerTypeMenu it puts into the intent under "answerTypeMenu". The position the ListView hands back refers to the adapter's current rows. While a search narrows those rows, they probably no longer match the indices of the full backing list, so the lookup returns a different item. It can also go past the end in odd cases, though the usual result is simply a wrong detail screen.

The fix is to ask the view for the row: parent.getItemAtPosition(position), cast to AnswerTypeMenu. That follows whatever the adapter shows. It's better than keeping a second filtered copy in the activity, which would have to stay in sync with the adapter's filtering. I still need to check that the adapter's getItem returns the filtered AnswerTypeMenu objects rather than something else, or the cast fails. A test should filter the list, tap a row other than the first, and check that the detail screen gets that row's item. It should also check that tapping with no filter behaves as before.